When loading the feedback list fails in FeedbackControl, the user gets no sign of it. Only error 900902 (expired login) gets a response. Any other failure, including a failed re-login, is silently ignored and the list just sits there unchanged. The screen should keep the existing list but tell the user that loading failed.

Right now the list request's callbacks only act on string error 900902. That path re-logs in and either retries or opens the login screen with only_close. Every other string error does nothing, and so does the int-code onFailed. The re-login call's own onFailed is empty too. In the later branch around line 407, when lastItem is false nothing is posted, so the UI isn't told anything. The user sees a stale list with no explanation.

I don't want to clear or reload the list on failure. I'll post handler message 1002 from each of those silent paths: the non-900902 else branch, the int-code onFailed, the failed re-login, and the non-lastItem branch. 1002 is probably the handler's error or toast case, but I still need to confirm the handler really shows an error for it and leaves the data alone. I'll also update the comment. A test should check that each failure path posts 1002 exactly once. It should also check that 900902 with a successful re-login does not post it, and that the lastItem case still posts REFRESH_LIST_DATA.